In a locale that uses a comma as the decimal separator, such as German, the grab-order popup's distance and the order prices in the receipt list, the main screen and the popup break. The formatted number no longer parses back into a double. These values should show correctly whatever the device locale is.

In GrabOrderPopwindow the distance is built by formatting metres divided by 1000 with a DecimalFormat using the pattern "#.0". That string is then run through Double.parseDouble. The plain DecimalFormat constructor takes its symbols from the default locale, so under Locale.GERMANY 2224 m formats as "2,2". parseDouble accepts only a dot, so it throws NumberFormatException. The same "#.00" format-then-parse pattern appears for the income and price in MainFragment, ReceiptFragment and ReceiptAdapter, and it breaks the same way.

I can't simply drop the parse, because the code relies on it to turn ".5" into 0.5 and to trim trailing zeros. So I'm keeping the parse and pinning the format symbols to Locale.ROOT through DecimalFormatSymbols in all four places. That way the formatter always writes a dot. A test should switch the default locale to GERMANY and check that the pool list and the popup show "¥32.0" and a distance of "2.2". It should restore the locale afterwards.